In the invite activity, each of the three network calls (registering an invited phone number, fetching the user's downline, sending an invite SMS) first copies the endpoint URL, the module name, the method name and the serialized params into throwaway local variables, and only then builds the OkGo request. This makes every call site longer than it needs to be and harder to scan. Each request should read as one chained call. The requests that go out must stay exactly the same, matching the tidier style now used in the withdrawal and agreement screens.

Right now each request method in ZYqfxActivity builds a HashMap and wraps it in a JSONObject. It then declares four locals: json, path, module and method. Those locals are used once each, in OkGo.post(path).params("module", module).params("method", method).params("params", json). The values are plain string literals or jsonObject.toString(), so the locals add no naming value and no reuse. They only stretch every call site by several lines and hide which method string belongs to which request.

I'll inline them, passing the URL straight to OkGo.post, "common" and the specific method name ("invite_telephone_reg", "mynext", "invite_telephone_send") straight to params, and jsonObject.toString() as the "params" value. I'm doing the same in ZTxsqActivity and FkxyActivity so the codebase reads consistently. I considered going further and pulling the endpoint URL into a shared constant or a small request helper, since it repeats across activities. That is a larger refactor touching many files, though, and the goal here is a behaviour-neutral cleanup, so I'm keeping it to inlining. The .tag(this), the StringCallback bodies and the map construction stay untouched.

The edge to watch is evaluation order and values. jsonObject.toString() is evaluated at the same point relative to the map being filled, after all put calls, so the payload is identical. Nothing else refers to the removed locals within these methods. A test would capture the outgoing form fields for each of the three calls and check that module, method and params match what was sent before, including the exact method strings.